Nothing currently checks that the privacy policy entry on the settings screen opens the in-app web page, shows the link's own label as the page title, and loads the site address. Without that check the link could break silently. Add test coverage that fails if the link stops opening the site. The web page test class should also run under the project's normal application setup, not a bare Application override.

The web page tests are pinned to a plain android Application through @Config(application = Application.class). The settings screen probably relies on the real application and the abtest AppContextHolder, so hosting SettingDelegate under that override may not work. I plan to drop the override and its Config and Application imports, keeping the LooperMode PAUSED annotation. That leaves a blank line where the annotation sat, which is harmless. Then I add a test that goes through the path a user takes, rather than building WebPageDelegate directly with a URL the way the other tests likely do. That way it checks the wiring from the settings screen.

The test starts SettingDelegate in HoroTestHost, finds setting_policy_tv, clicks it, and idles the paused looper so the navigation runs. It then casts host.top() to WebPageDelegate. That cast also checks that the click left the web page on top. The test asserts two things. The title of web_page_toolbar must equal the text of the policy TextView, so the test does not depend on a particular string resource. The WebView's last loaded URL, read with shadowOf on the existing findWebView helper, must equal ContactInfo.websiteUrl. I use fully qualified names inline so the import list stays unchanged apart from the two imports I remove. I still need to confirm that the other tests in the class pass without the Application override.